The live, language, log-out and QR-code screens need objects that the app component does not provide yet. These are the live channel payment check over the signed-in user's storage, a cleaner for cached HTTP responses, the database that log-out empties, and a QR bitmap renderer for the new QR-code screen. Without them, these screens cannot be wired up, and the QR-code screen cannot show its code.

The component already exposes many small factories as plain javax.inject.Provider lambdas, such as epgDiffHelperProvider. I follow that pattern for the payment checker and the QR generator, because both are cheap and hold no shared state. The payment checker takes authStorageProvider.get() cast to AuthStorage. The HTTP cache cleaner is different. It wraps an okhttp3.Cache over the http_cache folder in the context's cacheDir, with a 10 MiB limit. Two Cache instances over one directory would probably step on each other, so I wrap that provider in DoubleCheck.provider to keep one instance. Log-out gets a createAuthStorage() function that wraps assetsDbProvider's AssetsDb in an AppDatabase. Its clearAllTables must run off the main thread, so callers still need a look. Some field names, like liveBannerState and qrCodeStatusChecker, are unclear for what they hold. I keep them because callers probably reference them, but that needs checking.

Elsewhere, ModuleProvides supplies a QrCodeConfig of 700 pixels, and the QR view model takes the QRGenerator. Tests should pin down a few things. Repeated get() on cacheInvalidator returns the same instance, with its cache under cacheDir/http_cache. The other providers return working fresh objects. createAuthStorage wraps the assets database.